Callers across the app reach the shared suite paths (fonts, shared data, Hnc home, owner path) through SuitePathResolver, but they call it under different method names: getPath, resolve, invokeGetter. This font-path code in DrawElement uses getPath. The app needs a single resolver entry point that every caller uses the same way, so the scattered calls compile against one consistent API and behave identically.

Today DrawElement builds its lazily cached font paths (defaultFontPath, symbolFontPath, stixFontPath, toneAdjustFontPath) by calling SuitePathResolver.getPath("getFontsPath"). It appends a file name such as "/HANBatang.ttf" or "/STIX-Regular.otf", then registers that path once with TypefaceManager. Other callers use resolve or invokeGetter with the same getter-name strings. The problem is not in the font logic. The resolver is being consolidated into one class, and its method is resolvePath. That method looks up the named SharedDataManager getter by reflection on the application context. It returns the value as a string, or null if the getter returns null, and it throws IllegalArgumentException for an unknown getter name. I could keep aliases for getPath, resolve and invokeGetter, but that would keep the inconsistency alive. So I'm renaming every call site to resolvePath instead.

In this file the change is only the four font branches. The null-check caching and the TypefaceManager registration stay as they are. One edge case: if getFontsPath returns null, the concatenation produces a path starting with "null". That is probably the same behaviour as before, but it is worth a look. Other files also need their call sites switched, including FontEditCombo, FontListCombo, TypefaceManager, FontPathConfig, UserFontManager and TemplateListTask. A test should check that each font type resolves to the fonts path plus the expected file name, and that the typeface is registered only once.